The engineer's suit armour item works, but its source is hard to read. The constructor parameter is called par1, the model scale is a bare f, the player's held stack is itemstack2, and the colour methods take par1ItemStack and par2. Conditions are wrapped in redundant parentheses. Anyone changing the suit's textures or model scaling has to decode these names first. Please give the parameters and locals meaningful names and simplify the conditions. In-game behaviour must stay exactly as it is: textures, scales, held-item poses and colours. The same tidy-up is going across the other item classes.

The class extends ItemArmor and passes the armour type straight to the CLOTH constructor with render index 0. getArmorTexture picks a texture path by comparing the stack's item with the RoWItems suit pieces. The model method builds a ModelBiped only for a non-null stack whose item is an ItemEngineersSuit. It uses scale 0.125 by default, 0.12 for the pants, and 0.115 for the shirt and boots. It then sets field_78120_m to 1 when a player holds something and 0 otherwise, copies the sneak flag, and switches field_78120_m to 3 for a blocking action while an item is in use. The two colour methods always return 16777215. All of that works. The only problem is that par1, f, itemstack2, par1ItemStack and par2 say nothing about their role, and parentheses like ((itemstack.func_77973_b() instanceof ItemEngineersSuit)) add clutter.

I plan to rename par1 to armourType, f to scale, itemstack2 to heldStack, and the colour parameters to stack and pass. I also want to strip the extra parentheses from the texture check, the model guard, the held-item assignment and the in-use check. I am leaving the func_ and field_ member names alone. It is unclear what they stand for, but they are the names the overrides and field accesses resolve against, so renaming them would probably break overriding rather than tidy anything. One existing comment mentions itemstack2, so it gets updated to say heldStack and stays accurate. Renaming parameters of overriding methods is free, because Java matches overrides by signature and not by parameter names.

The parentheses are the part that needs care. In the model guard, instanceof binds tighter than &&, so the null check still short-circuits before the method call. In the in-use check, > binds tighter than &&, so the cast to EntityPlayer is still reached only when heldStack is non-null. That only happens for a player, so a zombie or armour stand wearing the suit still skips the cast. In the held-item assignment, != binds tighter than the conditional operator, so the value stays 1 or 0. I need to confirm each of these, because a precedence slip would move the cast outside its guard and could crash on non-player entities.

Nothing outside the class needs to change for this file, since no public name changes. Alongside it, the same cleanup is going into other item classes. ItemPrybar, for example, loses an unused chatMsg field, drops the empty new Object[0] argument to ChatComponentTranslation, and renames dist_p2l to distanceToLine along with its locals. Anything else that still calls dist_p2l probably needs a look.

Since behaviour should not move, a test should pin down the current outputs. Each suit piece should map to its texture path, with pants giving rus_eng_pants.png and the shirt giving rus_eng_shirt.png. The model scale should be 0.12 for pants and 0.115 for shirt and boots. field_78120_m should be 0 for a non-player or an empty hand, 1 for a held item, and 3 while blocking. Both colour methods should return 16777215 for any stack or pass.